On the "what is this" end screen, the left button's click handler keeps reporting a stale smart-coins value. When the coin amount changes while the screen is shown, tapping the button still passes the old amount to the selection callback. It should always report the current coin count.

Inside the ConstraintLayout content, the click lambda is cached with the composer's remembered value. It captures both `$onUserSelect` and `$smartCoins`, since it calls `$onUserSelect(true, $smartCoins)`. The cache is rebuilt only when `$composer.changed($onUserSelect)` is true or nothing has been remembered yet. So if only `$smartCoins` changes between recompositions, the old lambda is reused with the old coin value. The invalidation key is simply missing one of the captured values.

The fix is to treat a change in `$smartCoins` as a reason to rebuild too, by OR-ing a second `changed` call into the same flag. I use the non-short-circuit `or` rather than `||` so both `changed` calls always run. Compose's slot bookkeeping expects each `changed` call every time, so skipping one would probably throw the slots out of step. I also need to update the comment above it. A test should recompose with the same callback and a different coin value, then check that the click passes the new value. It should also check that the lambda stays the same instance when neither input changes.